The 2 × 2 crafting grid in the E inventory (GUI 3) does not craft. Players can place items on it, but the result slot stays empty whatever recipe is laid out. The grid should behave like the player's own crafting grid. A matching shapeless or shaped recipe should show its output in the result slot. Taking that output should consume the ingredients. Without this the grid is decoration, and players have to leave the screen to craft even simple two-item recipes. A test should prove that the grid really crafts.

Today ContainerInventory backs the grid with two plain InventoryBasic objects, one of four slots and one of one. The result slot is an anonymous Slot whose isItemValid returns false. Nothing ever computes a recipe, so the result is always empty, as the class comment admits. I want the grid to crafts the way the vanilla player grid does. So the matrix becomes an InventoryCrafting of 2 by 2 owned by this container, the result becomes an InventoryCraftResult, and the result slot becomes a SlotCrafting. I override onCraftMatrixChanged to ask CraftingManager for a match against the player's world. That is simpler and more faithful than trying to keep the anonymous slot and fill it by hand. SlotCrafting already knows how to decrement the matrix when the output is taken. The closing behaviour that hands leftover grid items back to the player should keep working once the field types change, but I still need to check it. I also update the class comment.

One catch is ContainerLorriVo's shared slot-click handling. In the branch I'm touching, it puts null into the slot or calls onSlotChanged, but it never calls onPickupFromSlot. Without that call SlotCrafting never consumes the ingredients, and the output could be taken for free. I add slot.onPickupFromSlot(player, stack) there. That affects every LorriVo container, but for ordinary slots onPickupFromSlot probably only marks the slot dirty, so it should be harmless. It still needs a look.

The test registers a shapeless recipe from EnhancedScroll plus ScrollDragon to OwnerScroll and opens GUI 3. It drops the two scrolls into grid slots 0 and 3 and asserts that the result shows OwnerScroll. It then clicks the result, asserts that the held stack is OwnerScroll and that both grid slots are now null. Last, it clears the held stack and closes the screen.